The SharedPreferences helpers for storing and reading an int in AutoHeightLayout are cluttered with pointless local copies of the context and a misleadingly named return variable. Please tidy them so they are shorter and clearer, with no change in behaviour.

Right now savePreferenceInt and getPreferenceInt both copy the ctx parameter into a local named context before calling getSharedPreferences(prefFileKey, 0). That copy adds nothing, since ctx is never reassigned. getPreferenceInt also reads the value into a local called str even though it is an int, and then returns it. The name suggests a string and misleads readers. I'll call ctx directly and return sp.getInt(key, 0) straight away. I'll keep the comment noting that 0 is returned when the key is absent. I considered a bigger refactor, such as sharing a helper that fetches the SharedPreferences or switching commit() to apply(), but that would change write timing. That is out of scope for a cleanup.

Behaviour has to stay identical. The same file key and mode are used, the default stays 0, and commit() still writes synchronously. Any test should pin down that a saved int reads back unchanged and that a missing key yields 0. Other parts of this refactor probably touch other files and still need a look.